When the SIP endpoint starts up, a UDP transport that fails to be created also prevents the TCP and TLS transports from being created, even though those might have worked. Separately, when libCreate, libInit or libStart fails, startup stops with no output at all, so there is nothing to go on when diagnosing why calls don't work. Each transport should be attempted on its own, and library-step failures should leave a visible trace.

In initEndpoint, libCreate, libInit and libStart each sit in their own try and return from the catch without printing anything, so later steps such as transports, libStart and codec setup are skipped silently. The three transportCreate calls for UDP, TCP and TLS share one try block. Its catch only prints the exception, so when UDP throws, TCP and TLS are never attempted, yet startup goes on. That coupling is the real bug. The silence is why it is hard to spot.

I'll keep the early returns on the library steps, since continuing after a failed libCreate or libInit makes no sense, but print the stack trace before each return. For transports, I'll give each one its own try/catch that prints the exception and moves on. That way one missing transport doesn't take the others down, and startup still continues as before. I'll keep the existing System.out.println style there rather than switching logging approaches. I also need to update both comments so they describe the new behaviour. A test should make UDP creation throw and check that TCP and TLS are still attempted and that libStart still runs. Another should check that a libInit failure still returns before any transport is created.